When a record is created and saved, the choices made in its pre-record controls are not carried over to the record itself. The supplier, the frequency, the main control's element and the chosen instance should become the record's own when it leaves the pre-record phase. Separately, when a record's state changes with an anomaly sheet, that sheet should be closed by getting an end date if it has none. Without both, saved records and sheets are left incomplete.

Today addControlsAndSaveRecord only adds the controls and then saves or returns the record. Whatever the user picked in the PRE_RECORD controls stays on the control responses, so the record is saved without its supplier, frequency, main element or instance. I plan to copy those choices onto the record just before addControls runs, which is the moment the record leaves its pre-record phase. The doc comment says ControlNode writes each later change, so this step only needs to capture the state held at that moment.

For each pre-record control I walk its responses and skip the deleted ones. If the control has an element list, I read the joined element for the response's element type. A Supplier or a Frequence is taken from any control, while any other element is taken only when the control isMain. All of these go through the existing setJoinedElement. A control with no element list carries an instance instead, and a non-null instance is set with record.setInstance. A null element or a null instance is ignored. If several controls answer for the same type, the last one read wins, which is probably acceptable.

In changeStateRecord, the anomaly sheet passed in is now the filled one, since it ends here. I set its end date to now when it is still null, and I do this before getStateToReach, in case the target state depends on that date. The parameter doc needs updating to match. A test should check that a record built with pre-record controls saves with its supplier, frequency, main element and instance, that deleted responses are ignored, and that an existing end date is kept unchanged.